The smart-away status model refers to its two state types by dollar-joined names, LXSmartAwayStatus$LXState and LXSmartAwayStatus$LXSetpointState, and callers import them the same way. Java source does not resolve that form to a nested type, so these references stay fragile. I want both enums declared inside LXSmartAwayStatus and usable as LXSmartAwayStatus.LXState and LXSmartAwayStatus.LXSetpointState. The wire strings, case-sensitive parsing and toString output must stay as they are. The model classes and their callers should build together with a consistent naming style, so JSON parsing and serialisation of smart-away status keep working.

LXSmartAwayStatus keeps a `state` and a `setpointState` field. In fromJson it fills each one from a JSON primitive through a static `fromString`, and it exposes both through getters and setters. Every one of these spots names the type as `LXSmartAwayStatus$LXState` or `LXSmartAwayStatus$LXSetpointState`. Where that spelling came from is unclear. In source, `Outer$Inner` is just an identifier. It only resolves if a top-level class with that exact name exists somewhere. It never refers to a type nested in `LXSmartAwayStatus`. I don't want the model to depend on that, so I'll declare the two enums inside the class and use the dotted form everywhere.

The enums themselves follow the pattern the code already expects. LXState maps STATEDISABLED, STATEENABLEDINACTIVE, STATEENABLEDACTIVE, STATEENABLEDCANCELLED, STATEENABLEDSUSPENDED and STATEERROR to "disabled", "enabled inactive", "enabled active", "enabled cancelled", "enabled suspended" and "error". LXSetpointState maps its four constants to "home", "transition", "away" and "error". Each enum keeps its wire string in `strValue` and offers `fromString`, a null-tolerant static `getString`, and a `toString` override that returns the wire string rather than the constant name. I could lean on `valueOf` or `name()`, but the wire strings are lower case and some contain spaces. A `valueOf` call would throw on them, and `name()` would serialise the wrong text. So the lookup walks `values()` and compares with `equals`.

The edge cases are mostly about `fromString`. The match is exact and case-sensitive, so "Home", "enabled  active" with a double space, or any unknown string returns null. Null input returns null instead of throwing. fromJson passes that result straight into the field, as the existing comment already says, so an unrecognised value leaves the field null after parsing. fromJson also only parses when the element is a JSON primitive, so an object or array under "state" skips the assignment altogether. The multi-word wire values are the ones most likely to be mistyped, so I'll note the spaces in the enum's doc comment.

This is not a one-file change. The mock request manager imports `LXSmartAwayStatus$LXSetpointState` and `LXSmartAwayStatus$LXState`, and those imports have to switch to the dotted form. The same dollar pattern appears for other types in the same list: LXPeriod's LXSystemMode, LXReminders' wrapper, LXRsbusEquipments, LXRsbusParameters, LXSchedules, LXSystemStatus' LXZoningMode, LXZoneStatus' LXTempOperation and LXZones. LXScheduleException and LXHistoryMaintenanceMisc use it too. Those types need the same treatment, or the imports will point at nothing. Any other reference to the old names across the project still needs a search, including reflection or string-based lookups, if there are any.

Nothing about behaviour should change for existing JSON. The parsing code, the field names and the accessors keep their shape. Only the type spelling moves from `$` to `.`. The toString of LXSmartAwayStatus, which builds its result with a StringBuilder-style `result`, probably relies on the enums' toString giving wire strings. Keeping that override intact matters for serialisation.

A test should cover every constant of both enums. `fromString(getString(x))` should give back `x`, and `toString()` should equal the wire string. `fromString("Home")`, `fromString("ENABLED ACTIVE")`, `fromString(null)` and `getString(null)` should all return null. Through the model, fromJson with "state": "enabled suspended" should give STATEENABLEDSUSPENDED. With "setpointState": "away" it should give SETPOINTSTATEAWAY. An unknown string should leave the field null, and a non-primitive element should skip the assignment. Finally, the mock request manager should compile and run against the dotted names.